Several Robolectric test classes each carry their own private copy of the same helpers. These cover calling the web service the way the app does, encrypting the current account as the userid, formatting timestamps, reading the latest toast, and walking from the launcher through the guide to the login screen. The copies have drifted: one returns a raw string and adds the userid itself, another returns JSON. Some copies also reset process state and some do not. The tests should share one consistent set of these steps, so each test reads as what it checks and a fix lands once.

Right now this test class defines its own `call`, which builds a `PropertyInfo` list from name/value pairs, hands it to `ConnectWebservice2.getInStance().connectWYD`, and wraps the reply in a `JSONObject`. It also has `me()` for `DES.encryptDES(Util.UserAccount)`, `now()` for a `yyyyMMddHHmmss` stamp, and `toast(text)`, which waits until `ShadowToast.getTextOfLatestToast()` equals the text. `ReservationJobsTest` has its own `ws`, which prepends `userid` and returns the raw string, plus `q`, `cal` and `day`. `ContactJobsTest` has a `@Before` that clears `Util.blSync`. Each class reinvents the same steps, and the variants differ in small ways that make tests harder to compare.

I'm moving these into `AppHost`, which the tests already use through `freshDevice`, `launch`, `next`, `click` and `type`. The shared `ws` will take the two service levels, the method and the pairs, and return the parsed `JSONObject`. That is the shape this class needs, because it reads `state`, `total` and `data` straight off the reply. I keep `userid` as an explicit pair instead of adding it automatically. The calls then mirror how the app names its parameters. The `ReservationJobsTest` style of auto-prepending would also hide the parameter order the server sees. `ReservationJobsTest`'s callers will need adjusting to pass `userid()` themselves and to read from the JSON rather than the string. I still need to go through them. `userid()` replaces `me()`. `day(0, "yyyyMMddHHmmss")` replaces `now()`, since `day` with an offset already covers the reservation tests' needs.

`AppHost` will gain a `toast()` that returns the latest toast text. Once it is statically imported here, this class's waiting helper can no longer be called `toast` without becoming confusing. I'm renaming it `toastShows`, which also reads better at the call sites, for example `toastShows("密码错误")`. The import is probably a wildcard static import of `AppHost`, so I need to check that nothing else here collides with the new names.

The login test currently does `launch()`, clicks `R.id.img_start` on the guide and takes the next activity. `AppHost.mainScreen` opened the same way, so I'm splitting that out as `loginScreen()` and having `mainScreen` build on it. There is one edge case. `loginScreen()` calls `freshDevice()`, and the test registers its trial account before opening the login screen. `freshDevice` restarts `WYDServiceStub` and deletes the local database. The registration only survives if `WYDServiceStub.start()` keeps server state when it is already running. That probably holds, but I need to confirm it, or the "您好,商户" + tel toast will never appear. Deleting the local DB is harmless here.

`freshDevice` will also set `Util.blSync = false`, as a new process would have it. That lets `ContactJobsTest` drop its `@Before`, and it puts every test class, this one included through its `@Before`, on the same starting state. The shared `ws` must pass `null` values through unchanged, because `contact` sends `ownership`, `company` and others as null. It must also keep integers like `page` and `count` as integers, not strings, since the old `call` set them as-is.

The unused imports go: `ConnectWebservice2`, `SimpleDateFormat`, `ArrayList`, `Date`, `PropertyInfo` and `ShadowToast`. No assertion should change meaning. The tests should keep pinning the same server behaviour. That covers login refusing an unknown user and a wrong password, then logging in and finishing the login activity. It also covers `QueryContactsID` returning the same link for a re-uploaded contact and state "4" for an unknown one, reservation counts within the date range only, and the template and message replies. If any test moves from passing to failing, the shared helper differs from the private one it replaced, and I will compare the two.